The bottom-sheet filter dialog and a few nearby callbacks and listeners are harder to read than they need to be. Many methods copy a field into a local variable with a vague name such as arrayList or recyclerAdapter, use it once or twice, and sometimes never use it at all. In equals and hashCode of the dialog's item class, every field gets a temporary copy before it is compared or hashed. I want these methods to read the fields directly. Behaviour must stay exactly the same, including the equality and hash results, so later changes are easier to review.

Right now refreshSelection in FilterBottomDialog copies this.items into a local arrayList. It null-checks that local and checks that it is not empty, then goes back to this.items to iterate and to mark the selected row. It copies this.adapter into recyclerAdapter only to call notifyDataSetChanged on it. onCreate has the same arrayList copy in front of the check that decides whether a BottomDialogAdapter is created. In ItemBottom, equals and hashCode copy title, notifyStatus, memberStatus and status into locals, and also read the matching field of other into a second local, before each comparison or hash step. None of these copies does any real work. They make the methods longer and give the reader names to track that mean nothing.

The change I want is to read the fields directly in place of these copies. A local snapshot only matters when a field might change between two reads, for example from another thread. This dialog, its adapter and the click callbacks probably all run on the main thread. In refreshSelection the code already mixes the snapshot with direct reads of this.items, so the snapshot never gave a stable view anyway. I could keep the locals and just rename them. That still leaves two names for one value, so removing them is the simpler choice.

The same pattern shows up elsewhere and should go in the same pass. GetInfoResponseCallback and DetailOrderResponseCallback shadow their fragment field with a local of the same name. Without the local, Objects.requireNonNull(fragment) and later uses resolve to the field, so nothing changes. SearchCustomerClearClickListener has the same shadowing copy. ItemClickListener copies bottomDialog into dialog just to read itemListener and call dismiss. SearchCustomerTabTextConfigurator declares a local items and an int i taken from SearchCustomerFragment.INITIAL_TAB_POSITION in onConfigureTab. I still need to check that i is never read in the rest of that method. If nothing else in the file refers to SearchCustomerFragment, its import goes too.

The edge cases to watch are nulls and evaluation order. In equals, the field-first ternary has to stay in the same shape: if this field is null, the result depends on whether other's field is null; otherwise equals decides. With the locals gone, this object's fields are read once or twice, which is harmless for plain fields. hashCode keeps the same order of steps, the same multiplier 59, the same 43 for a null field, and the 79/97 seed for isChecked, so every hash stays as it is. In refreshSelection, a null or empty items list still skips all work. A null adapter, the case before onCreate has created one, still skips the redraw.

I am not changing the selection logic itself, the itemListener contract in ItemClickListener, or how onCreate wires up the adapter. Apart from the dropped import, the public surface of these classes stays the same, so I expect no callers to need edits. A project-wide build is still worth running to make sure no dropped local was read later.

A test should fix the ItemBottom contract. Two items with equal fields, including ones with null title, notifyStatus, memberStatus or status, must be equal and have the same hash code. Changing any single field must break equality. A known item, such as isChecked true with value 2 and all strings and status null, should produce a fixed hash that I compute by hand before the change. For the dialog, refreshSelection should leave exactly the item at selectedIndex checked. It must not throw when items is null or empty, or when the adapter has not been created yet.